Timestamps in ISO 8601 form whose offset has a colon, such as 2020-01-15T10:30:00+01:00, or that end in a literal Z for UTC, are not read correctly by the date parser. These are common in real input, so their full date and time should be parsed.

DateParser tries the patterns in FORMATS one after another. The only ISO-style pattern with a time part is yyyy-MM-dd'T'HH:mm:ssZ. In SimpleDateFormat, Z expects an RFC 822 offset like +0100, so it rejects +01:00 and a trailing Z. The next pattern tried is plain yyyy-MM-dd. If parsing accepts a match at the start of the string, that pattern probably succeeds and the time and offset are silently dropped. Otherwise the value fails to parse at all.

I'll add yyyy-MM-dd'T'HH:mm:ssXXX right after the existing Z variant, because XXX accepts both colon offsets and the literal Z. Its position matters: it must come before yyyy-MM-dd so the date-only pattern cannot match first. I'm keeping the Z pattern so compact offsets still parse. Fractional seconds are still not handled. Tests should check a +01:00 value, a Z value and a +0100 value, and confirm that each gives the exact instant.